The attribute constants in the RecyclerView R class (layoutManager, spanCount, reverseLayout, stackFromEnd, recyclerViewStyle and the fastScroll ones) do not match the app's resource table. Looking one up returns the wrong entry or none, which breaks XML layout-manager and style resolution. Each constant should resolve to its own attribute name.

Today the nested attr class gives these attributes scattered ids in the 2130969025–2130969733 range, which is probably the 0x7f04 attr block. The resource table the tests run against evidently does not hold these names at those ids, so inflating a RecyclerView with app:layoutManager or a recyclerViewStyle theme attribute reads the wrong attribute. I could resolve names at runtime with getIdentifier instead, but these are compile-time constants that probably feed styleable arrays and theme lookups, so the right fix is to correct the values themselves.

I will renumber them consecutively from 2130771968 (0x7f010000), following declaration order: the fastScroll group first, then layoutManager, reverseLayout, spanCount and stackFromEnd, with recyclerViewStyle last at 2130771977 even though it breaks the alphabetical order. Any styleable arrays or other places that embed the old numbers still need a look so they agree. The test should check that getResourceEntryName returns "layoutManager" and "recyclerViewStyle" for the corresponding constants, next to the existing dimen and id checks.